The filter title tooltips are still drawn through the old TooltipAnimations content helper, while the tooltip boxes that host them (in FilterLabels and the bottom-sheet drag handle) are moving to the yu3 tooltip class. The tooltip text for a filter's name should come from that same class's plain-tooltip composable. This keeps one tooltip implementation across the app, with the same padding, spacing and behaviour. Nothing visible should change: same label, same remembered state, same recomposition behaviour.

In three of its variants (case 2, case 6, and the LabelLambda case near the end), FilterTitleComposable calls TooltipAnimations.content. It casts the scope to LayoutScope and passes nulls, 0f and 0L for the optional styling slots. It also passes a content lambda, remembered through RetainedStateUtil.updateRememberedState under a fixed integer key, plus the composer. The changed flags are the scope's bits (flags & 14) OR'd with 0x30000000. The tooltip hosts elsewhere now use yu3.b, yu3.c, vu3.a and the yu3 spacing and padding values. So the content drawn inside them should come from the matching plain-tooltip entry point, yu3.PlainTooltip, not from the older helper.

I'm making a direct call swap and keeping every argument exactly as it is. The comment in case 2 says the remembered state is keyed by that fixed integer, and changing it drops what was remembered. So the keys -315970001, -220367960 and -1642866227 stay put, as do the LabelContent and LabelLambda constructions and their byte tags 10 and 18. The flags expression also stays. Only the scope's bits are forwarded, and PlainTooltip presumably expects the same layout of the changed word. I still need to check that against its signature.

I'm passing scope without the LayoutScope cast. That only compiles if PlainTooltip declares that parameter in a way that accepts it, which I still need to check. I also need to look at whether any other FilterTitleComposable cases, or other files, still call TooltipAnimations.content. If none remain, the old helper can be retired. A test should compose each of the three variants inside a tooltip host and check two things. First, the filter name appears as the tooltip text. Second, recomposing with the same filter name reuses the remembered lambda and does not rebuild it.